Deleting a single translation from the saved translations list only removes it until the screen is left. When the screen opens again, the deleted entry is back. A deleted translation should stay deleted, so users can trust the list they clean up.

When the user confirms deletion in TranslationListFragment, the dialog's onPositive calls translationAdapter.removeDataForLoad(translation). That removes the first matching entry from the in-memory list only. The screen loads its rows from the ACache entry "translation_data" in the "translation_cache" cache, which is never rewritten. So the stored copy still holds the row, and it comes back on the next load. The fix is to write the adapter's remaining translationList back under "translation_data" as JSON right after the removal, in the same place. I prefer that to reloading or tracking deletions elsewhere, since the fragment already holds aCache. Because the remove takes only the first equal entry, saving the whole remaining list keeps any other duplicate rows intact.

The test should delete "Two." and check the visible list. Then it should read "translation_data" from ACache and assert that it still contains "One." and no longer contains "Two.", before the clear-all step runs.